The HttpClientHelper factory methods and its request-execution code are padded with needless temporaries. A local is named postHelper even in createGet and createDelete. A response variable is declared null and then assigned on the next line. This makes the class harder to read and misleads anyone skimming it. Tidy it up so the code says what it does directly, without changing any behaviour.

Right now createPost, createGet and createDelete each build an HttpClientHelper, store it in a local called postHelper, and return that local. For the GET and DELETE factories the name is wrong: it looks like it was copied from the POST one. In the execute path, HttpResponse response is declared as null and then assigned from httpClient.execute(executeMethod) on the following line. None of this is a bug, but it is noise. It is part of a wider cleanup in which similar leftovers elsewhere in the project (redundant null checks in StringUtils.isBlank and Account.save, throwaway locals in FileUtils and DatabaseHelper) are being simplified too. The fix is simply to return the constructed object directly and to declare response at the point where it is assigned.

I am keeping each factory's constructor arguments exactly as they are. That includes the DETELE_METHOD constant: its misspelling is obvious, but renaming it would reach beyond this file, so that probably needs a look separately. Behaviour does not change. The status-code check against 200 and the UTF-8 entity decoding stay untouched. A test should confirm that each factory still yields a helper configured with the matching method, and that a non-200 response still takes the same error path as before.